Every activity's component stays in the shared COMPONENTS cache after the activity is destroyed. Destroyed activities and their component graphs leak, and the cache keeps growing as activities are recreated. The cached entry should live only as long as its activity.

Today the lookup in ActivityComponentImpl checks COMPONENTS for the activity. When nothing is cached, it builds a component through the application component's builder provider and calls COMPONENTS.put(activity, component). Nothing ever removes the entry. Each configuration change or finished activity therefore leaves a strong reference to a dead AppCompatActivity in the map. I could switch to a weak-keyed map, but entry removal would then depend on GC timing, and it could still hold activities if the component references them back. Tying the entry to the activity's lifecycle is more deterministic, because AppCompatActivity already exposes getLifecycle().

So after the put, I register a LifecycleEventObserver that removes the source on ON_DESTROY. The removal runs inside synchronized (ActivityComponentImpl.class), probably matching the lock the lookup holds; that still needs a look. There is one edge case. If the activity is already DESTROYED, an observer would never fire, so I return a fresh component without caching it. A test should check that the entry disappears after the activity is destroyed. It should also check that a lookup on a destroyed activity leaves the map unchanged.